The menu search bottom sheet is out of step with the rest of the menu screen. It builds its result list with a separate search-list helper and click-listener type, not the item list adapter and listener contract that the menu activity and the item detail sheet use. It also imports a view utility from an old package and calls methods whose names are unclear. The search sheet should use the shared item adapter and listener, so that taps and quantity changes in search results reach the menu activity just like taps in the main list.

Right now MenuSearchSheet holds its listener as SearchListHelper.MenuItemClickListener and creates a SearchListHelper for the filtered items. The activity is moving to implement MenuItemsAdapter.MenuItemClickListener, with its callbacks named onQuantityChange and onBeaconClick, and MenuItemSheet is moving to the same type. That leaves the search sheet as the only place still on the old listener type, so it no longer lines up with what the activity implements. I'll point the import, the adapter field and the construction at MenuItemsAdapter. The constructor arguments stay the same: the filtered list, "LINEAR", the listener, showBeacon, and true. I'll also take ViewUtils from app.util. Two calls have unclear names: the fallback transaction's h() and the list view's l(...). Their context shows what they do, so I'll write them as commit() and addOnScrollListener, matching what MenuItemSheet does in its own show() fallback.

I still need to check where mClickListener gets assigned. It is lateinit and is probably cast from the host. If the host only implemented the old interface, the sheet would fail when it attaches. The adapter is still created only on the first search and reused after that, so the footer and empty-state path is untouched. A test should open the search sheet from MenuActivity, filter by name, and confirm that adding an item reaches onQuantityChange and that tapping an item's beacon reaches onBeaconClick. It should also cover show() falling back to a manual transaction when the IllegalStateException path is taken.